Opening or refreshing a meal plan in the create screen can crash the app. Loading a plan's recipes the first time either delivers results off the main thread or fails with an unhandled error. Refreshing a plan should update the screen reliably and not take the app down.

Today refreshMealPlan calls mealPlanRepository.getMealPlanRecipes(planId) and subscribes with only a success lambda when the plan isn't in cachedWeekRecipes yet. That lambda writes to the cache and calls refreshWeekMeals, which probably pushes state to observers the UI watches. There's no observeOn, so the callback runs on whatever scheduler the repository uses. The Schedulers import suggests that is a background thread, though I still need to check. There's also no error consumer, so any failure goes to RxJava's global error handler, which by default crashes the app.

I'll add observeOn(AndroidSchedulers.mainThread()) so the cache write and refreshWeekMeals run on the main thread. I'll also pass an explicit error consumer, left empty for now, so failures no longer crash. A later improvement would surface errors through Result. A test should pin down two things: the cache fills and refreshWeekMeals runs after emission, and an erroring Single doesn't throw.